The notification screen's code uses terse local names such as f, f0, i and civicon, so it is hard to tell which tab's fragment or which view is meant. Rename them to say what they are: the read-tab fragment, the new-notifications fragment, the adapter position and the type icon. Behaviour must not change.

In NotificationActivity, transferdatatofrag1 gets the fragment at index 1 from the NotificationPager and names it f. It then copies the incoming NotificationData with the read flag set to true and adds it there. So that fragment is the read list, and I call it readFragment. The onPostExecute callback pulls a fragment out of a weak reference, calls it f0, and adds the freshly loaded data to it. I rename that one newFragment. The null checks stay the same: the fragment in one, the fragment and nData in the other. This is purely a readability rename, so I don't restructure anything or touch the index 1.

The adapter gets the same treatment. The parameter i in onBindViewHolder becomes position. In onCreateViewHolder, i is really the view type, so it becomes viewType, and the view tag stays set from it. The holder field civicon becomes ivType, but its layout id civtype stays as it is. Renaming the id would mean editing the layout too. I'll search the project for any remaining uses of civicon. There is no new logic to test, so a compile and a quick look at both tabs should be enough.